On phones below Android 10, sending a file after scanning the receiver's QR code often fails. The app asks Wi-Fi to join the receiver's hotspot and then immediately contacts the "receiver" at the current gateway. At that moment the phone is usually still on its old network, so the address is wrong. Sending should wait until the phone is actually on the hotspot. Separately, leaving the screen after a scan but before any send starts leaves the app holding on to the hotspot network. Leaving should always release it.

Today, on the older path in connectWifi, the code calls into WifiManager to join the scanned hotspot. As soon as isConnect is true, it reads wifiManager.getDhcpInfo(), formats the gateway, and calls connectServer with it. isConnect only says the join was accepted. enableNetwork starts the switch but does not wait for it. So the DhcpInfo read right after it probably still describes the network the phone was on before, and FileSenderTask is pointed at a router, not the receiver.

The fix is to wait for Wi-Fi to come up on the hotspot before reading the gateway. The class already keeps a ConnectivityManager cm and a NetworkCallback callback, which the Android 10 path probably uses. I'll reuse them. I register a callback for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET removed, since a hotspot made only for transfer may not offer internet. In onAvailable I compare wifiManager.getConnectionInfo().getNetworkId() with the networkId I just enabled. Some other Wi-Fi network coming up must not trigger a send. A fixed delay or polling loop would be the other obvious route, but it guesses at timing, while the callback fires exactly when the network is usable. This path only listens; it does not bind the process to the network.

Because the callback stays registered, onAvailable can fire more than once, for example after a brief drop and rejoin. The user can also scan again. Two guards cover that. At the top of connectWifi, any callback left from an earlier scan is unregistered and cleared before a new join starts. In connectServer, an existing taskFuture is cancelled before task is replaced. That way a second join does not run two senders side by side.

onDestroy currently unregisters the callback and calls bindProcessToNetwork(null) only inside the branch where both task and taskFuture are set. If the user scans and then backs out before any send, the callback leaks. I'll move the callback cleanup out of that branch so it runs on its own. The call to bindProcessToNetwork(null) will be limited to SDK_INT at Q or higher, since only the Android 10 path binds the process.

onStartTransfer posts to the UI thread and shows the dialog without checking the activity state. The class comment says "most" callbacks do nothing once the activity is finishing or destroyed. I'll add the same isFinishing/isDestroyed guard there, so that the comment can say all of them. A sender started from a late onAvailable could otherwise try to show a dialog on a dead window.

The tests should cover two things. First, below Android 10: set DhcpInfo to a gateway no receiver could be at (-1), force SDK_INT to P, and check that the scan-and-send flow still reaches the receiver, which shows the gateway is read only once the hotspot is up. Second: scan, let a network callback get registered, then destroy the screen without a send ever starting (the chosen file is deleted first). The test should assert that ConnectivityManager has no callbacks left and that getBoundNetworkForProcess is null. The test double for ConnectivityManager may need a way to report the hotspot network as available with a matching network id; that still needs a look.